Broad exception handlers in the project refresh and update paths, and in several other screens and the API session, swallow coroutine cancellation. A cancelled job then records its cancellation as a user-visible error and keeps running instead of stopping. Cancellation should propagate normally, while real failures still surface as error messages.

In ChatCoroutine, the refresh after an update and both update branches (the suspended response and the immediate result passed through Results.throwOnFailure) are wrapped in catch (e: Exception). When cancelled, these blocks route the exception to projects.setError or the list state's error. Because CancellationException is a subclass of Exception, cancellation is caught and reported as a failure, and the coroutine returns unit instead of ending as cancelled. The same pattern appears in the TalnomexApi availability check, the RetryButton status update, and submitClaim and submitProject.

I'll put a catch for CancellationException that rethrows it ahead of each generic catch. Narrowing the generic catch to specific exception types would risk letting real network errors escape unhandled. The finally blocks in the submit functions still run on cancellation. Where the import is missing, it has to be added. A test should cancel mid-request and check that no error is set and that the job ends as cancelled.